Several tests spell out the same key presses by hand: they walk from the main menu's Play row to Options and then Help, then press # and a six-digit code. The sequences drift easily and are hard to read. Tests should be able to reach Help and enter a code in one readable step each.

Today Phone.cheat runs the whole sequence. From the Play row it presses DOWN, FIRE, DOWN, DOWN, FIRE to reach Help, then # and the code's characters, then SOFT_RIGHT twice and UP to get back. MinigamesTest and MenuJobsTest each need only part of that: they stop on the Help page to assert rows, or they check Progress state right after typing a code. So they copy the raw presses inline. I'll split cheat into two public helpers, toHelp and typeCode, and keep cheat as their composition followed by the same return presses. That way its callers see no change in behaviour.

Then both tests call the helpers in place of their copied loops. The press order has to stay exactly the same, because the assertions on rows and on Progress.currentState depend on it. In MinigamesTest, the SOFT_RIGHT and FIRE after the code stay as explicit presses, because they are particular to that test.